Request ids like 1008 are hard-coded as magic numbers in each activity, once where the request is sent and again in onResponse. This makes collisions between screens easy and mismatches hard to spot. Each endpoint's request id should be defined once, beside its URL, and used everywhere.

Right now VarietyDetailActivity sends its dish-detail request with id(1008), and onResponse only calls parseData when id == 1008. Nothing ties these two literals together except that they match by convention and a comment. The same pattern appears elsewhere: 1019 for company details, 1009 for trace wares, 10005 for create, 10090 and 10091 for the password flow. Since each URL already lives in MCApi, the natural home for its id is a named constant next to it, such as DISHESDETAIL_ID. I use it both in the builder and in the onResponse comparison.

ResetActivity and SchoolDetailActivity use these ids as switch case labels, so the constants must be compile-time constants, meaning static final ints. Each must keep the exact value of the literal it replaces, so requests are still told apart as before. Probably every screen moves over together. The comments that quote the raw numbers may need rewording. A check should confirm that onResponse still routes the 1008 response to parseData and that no two MCApi ids collide.